When a call from Unity fails inside UnityStaticTool, the crash report sent to CrashSight has a useless stack field. It holds something like "[Ljava.lang.StackTraceElement;@1a2b3c" instead of the actual frames. The report should carry a readable stack trace so the failure can be diagnosed from the crash dashboard.

The catch block currently reports with postSdkUIJavaException(e.getMessage(), String.valueOf(e.getStackTrace())). getStackTrace() returns a StackTraceElement array. String.valueOf on an array falls through to Object.toString, which gives only the array type and an identity hash. No frame information reaches CrashSight. The message argument is fine, though it can be null for some exceptions. The local printStackTrace still prints everything, which is probably why nobody noticed.

The smallest fix is Arrays.toString on the same array, plus the java.util.Arrays import. It renders each element through StackTraceElement.toString, comma-separated inside brackets. Another option is printing the throwable into a StringWriter. That would also capture "Caused by" chains and newlines, and is probably richer. I am keeping the one-liner because the receiving side may already expect a single-line string, and I'm not changing its format here. An empty trace just yields "[]". A test should check that the reported stack string contains a frame's class and method name rather than an array identity string.